When the playback service shuts down, it tries to stop listening for phone call state changes by passing a null listener to the telephony manager. The real listener stays registered, or the call fails. Call-state callbacks can then keep arriving after the service is gone, and the stale service can leak. Teardown should reliably unregister the same listener that was registered at startup.

At startup the service creates a MyPhoneStateListener as a local variable in the setup path and registers it with TelephonyManager.listen using LISTEN_CALL_STATE. In the cleanup path it calls telephony.listen(null, 0). TelephonyManager tracks listeners by the object it is handed, so passing null does not stop the listener that is registered. Depending on the platform it may throw or do nothing. Either way the MyPhoneStateListener probably goes on receiving call-state events, and it probably holds a reference back to the service, so the service may not be collected.

The fix is to keep the listener as a field, phoneStateListener, assign it where the local variable is created now, and pass that same instance with PhoneStateListener.LISTEN_NONE during teardown. I use the named constant instead of a literal 0 because it reads clearly. One edge case remains: if cleanup can run before the listener is assigned, the field is null, and that should be checked against how the service's lifecycle orders the two paths. The line after it, which unregisters the br receiver and may throw, stays where it is. A test should stop the service, simulate a call-state change, and check that MyPhoneStateListener no longer acts on it.